Two static flags have names that misstate what they hold. MiniGameDialog.initialized actually carries the server's mini-game on/off switch (is_minigame). DialogFlags.inCoinPayFlow actually carries the float ball's is_show_banner setting. Readers are misled. Rename both so the names match what the server config means, with no change in behavior.

In SdkConfigHelper.applyConfigFields, MiniGameDialog.initialized is set from data.is_minigame == 1. FloatConfig.isMiniGameAvailable reads it as the feature switch, so the name suggests dialog setup state that it never tracks. DialogFlags.inCoinPayFlow is set from data.float_ball.is_show_banner == 1. FloatBallHelper checks it to decide whether to go on to the banner, and returns early when it is false. It has nothing to do with a coin-pay flow. It also sits next to inRechargeFlow, which makes it easy to mistake for a payment-state flag. I rename them enabled and showBanner so each name says what the value holds.

This is a pure rename. The assignments, the volatile modifier on the DialogFlags field and every comparison stay as they are. I need to update every reader and writer together: SdkConfigHelper, FloatBallHelper, FloatConfig and the two declarations. I should search the project for any other use of the old names, including reflection or string references. A test should check that is_minigame and is_show_banner still drive isMiniGameAvailable and the banner path exactly as before.